Many of the app's simple screens each carry their own copy of the same setup: inflate the plain title-only layout and put a title in it. Only where the title comes from differs. Fold this repetition into one shared place so each screen states just its title, and layout or title handling changes once instead of everywhere.

Today Act_Category_Single extends AppCompatActivity. In onCreate it sets activity_plain_screen, looks up tvTitle, keeps it in a public field and sets it from the "title" intent extra. Act_List_hashtag and Act_Teachers_Single are identical. Other screens differ only in the title source: another extra key ("train_name"), a fixed Persian string, or a string resource. I'll add an abstract base activity that does the layout and title once, with an overridable screenTitle() that defaults to the "title" extra. The overrides return a CharSequence and use getText for resources.

I prefer this to a static helper called from each onCreate, because a helper would still leave every screen with its own onCreate boilerplate. Act_Category_Single then becomes an empty subclass with a comment noting the title is the "title" extra. One edge case is the public tvTitle field, which goes away, so I still need to check that no other code reads it. A null extra should behave as before, since the same setText call receives it. A test should start the activity with a "title" extra and confirm tvTitle shows it.